The learn-words config fields `tempText` and `extraQ` have vague names. One holds the exercise heading and the other holds the language code that filters word loading. Anyone reading the exercise activities has to guess what they mean. They should carry descriptive names across every exercise type.

In this type06 activity, `config.tempText` fills the `testingText` heading in the setup code. `config.extraQ` is passed to `loadRandomWords` together with the table name built from the resource string plus `config.counter`. In practice, the first is the exercise title and the second is the language code the word query filters on. The names say neither. The sibling activities (type00 through type07) read the same two fields the same way, so renaming them on the config class is better than adding comments in each activity. I am calling them `exerciseTitle` and `wordsLangCode`.

This is a rename only. Values and call order stay the same, so what is displayed and which words load should not change. The config class and everything that assigns these fields need the same rename, and I still have to check those assignment sites elsewhere. A stale reference will fail to compile, and the build will catch it. I also need to update comments that mention `extraQ`, as in type03 and type07. A test should check that the heading text and the loaded word lists match what they were before the rename.